AudioCacheMap's Parcelable CREATOR is built from a separate type with the unclear name AudioCacheMap$Creator, so the unparcelling logic sits outside the class it belongs to. The service receivers and downloader transfers follow the same pattern. I want each helper kept inside its owning class so the code reads and maintains as one unit.

Today CREATOR is assigned `new AudioCacheMap$Creator()`, a standalone type with an unclear name that lives apart from AudioCacheMap. The map already has a static readFromParcel that rebuilds the map and its items from a Parcel, so the creator only needs to forward to it. I'll make it a static nested class, Creator, inside AudioCacheMap. It is static because it has no map instance to bind to. createFromParcel delegates to readFromParcel, and newArray returns a plain AudioCacheMap array of the requested size. The public static final field keeps the name CREATOR because Android looks it up by that name, and only its initializer changes.

AudioCacheService and FileDownloader refer to their helpers the same way, so those helpers move in as nested classes too. That covers the three receivers and Transfer. Every reference to a `$`-named type then has to be updated, and the standalone types probably need deleting so nothing still depends on them. A test should write a map to a Parcel, rewind it, read it back through CREATOR, and check that the entries and their int values match. It should also check that newArray returns the requested length.